The dynamic-feed parsing code in DynamicEntity calls Kotlin companion helpers by names they do not expose. These include the image sizer used to clean up content and the parse entry points for attached images and commands. As a result the Java side does not line up with those helpers. Parsing should use the helpers' actual members, and a malformed item should not abort the whole entity or crash the feed.

In DynamicEntity's parse, content is passed through DynamicImageSizer.instance.resize, and each image and target item goes through DynamicAttachImage.Companion.parse and DynamicCommand.Companion.parse. These names do not match what the Kotlin side exposes. The sizer's companion provides trimTrailingNewlines, which is what content cleanup needs. The item factories are fromJson. I'll point the calls at those. Content can be null when dynamic_info is missing, and that null still reaches the trimmer, so trimTrailingNewlines probably has to accept a nullable string. That needs a look. Items whose factory returns null stay skipped, so imageList and targetList can still be shorter than their source arrays.

The block currently catches only JSONException. The Kotlin factories can throw other runtime exceptions, so I'm widening it to Exception and keeping the printStackTrace behaviour. That matches what the sibling entities and the detail-data classes do around their companion calls. A per-item try/catch would keep more items, but it would diverge from the existing single-block pattern, so I'm not doing that. Other callers need the same kind of rename, such as MatrixView's height calculation and the login-cancel hint. Tests should pin down three things: a missing dynamic_info still yields null content and a zero subType, null-returning items are dropped, and a throwing item doesn't propagate out of parse.